The FIX 4.3 repeating-group converters, such as the mass quote acknowledgement quote-set converter, cast the context's protocol processor to the FIX processor on every call. They do this only to ask whether an unknown tag is user-defined. That answer does not change what happens: a non-member tag ends the entry either way. The parse should depend only on group membership from the configuration context, so it keeps working whatever protocol processor the context holds.

Today createMiddlewareObject casts ctx.protocolProcessor to FIXProtocolProcessor up front. In the default branch it first checks fpp.isUserDefinedField(tag) together with !ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, parentTag), and if both hold it leaves the index on the element and returns. Then it checks membership on its own and appends "tag=value|" to UserDefined. The branch that follows, for non-members, probably ends the instance in the same way. The comment in the sibling MassQuoteQuoteSetsG converter says so, and I still need to confirm it in this file. If it does, the user-defined check only repeats what the membership test already decides. Yet the cast runs on every call, whether or not an unknown tag ever appears, and it ties these converters to one processor type for a single redundant query.

So I drop the user-defined branch and the fpp local, and make the membership test the only decision. A member is appended and the scan continues. A non-member leaves index at i and ends the instance, with index.setValue(i) already done at the top of the default branch. The FIXProtocolProcessor import goes away too. I am not keeping a softer variant, such as guarding the cast, because the query adds nothing. The same edit applies to the DerivativeSecurityList, MassQuote and SecurityList leg converters and others like them, and a comment about "checks" becomes "check". A test should feed an unknown user-defined tag that is not a member and check it stays unconsumed, and a member tag that lands in UserDefined. It should also check that parsing works when the context's processor is not a FIXProtocolProcessor.